In ThemeManager2, the accessor named getDefaultTheme() doesn't return a theme. It returns the SessionManager singleton. Every caller then chains something onto it, such as getCurrentTheme(), fetchTheme(...) or setPreviewTheme(...). Lines like getDefaultTheme().getCurrentTheme() or getDefaultTheme().setPreviewTheme(null) read as though a theme object were involved, which misleads anyone working on preview and apply logic. I want the accessor's name to say what it actually hands back. Every use in the class should be updated to match, with no change in behaviour.

Right now the accessor returns SessionManager.getInstance(), but it is called getDefaultTheme(). Several methods in the class go through it. getCurrentTheme() delegates to it. getTheme falls back to fetchTheme(index, themeItem.getType()) when the resource loader gives back null. previewTheme sets a preview theme through it. selectDiyTheme previews fetchTheme(index, 2). The save path and saveSecondaryTheme both clear the preview with setPreviewTheme(null). None of these calls deal with a "default theme", so each one makes the reader stop and work out what it means. The problem is only the name: the return type is already SessionManager.

I'll rename the method to getSessionManager() and update every call site in the class. I'm not going to inline SessionManager.getInstance() at each call. Keeping one accessor gives a single place to swap the instance later, for example in tests. It also keeps the public method, so outside code has one thing to migrate instead of losing the method entirely. I thought about keeping a deprecated getDefaultTheme() alias. I'm not doing that, because the old name is the actual defect and an alias would keep it in circulation.

The method is public, so callers outside ThemeManager2 may use it. I still need to search the project for getDefaultTheme and fix any callers so the build doesn't break. I should also check that the search doesn't catch an unrelated getDefaultTheme on some other class. Behaviour stays the same: each call still reaches the same singleton with the same arguments. A test should pin that getCurrentTheme() still returns what SessionManager reports. It should also check that previewTheme followed by saveSecondaryTheme leaves the preview cleared.